Restoring from the hidden local backup screen always shows the success toast, even when nothing was copied, for example when the SD card is unmounted. Users are told their data came back when it did not. A failed restore should report "恢复数据库文件失败" instead.

Right now `LocalBuckup.copyDir` calls `FileHelper.copyDirectiory` and then shows `sSuccess` and returns true no matter what. It can't do otherwise, because `copyDirectiory` returns void. It silently returns when `listFiles()` gives null, ignores whether `mkdirs` worked, and `copyFile` swallows the `IOException`. The `sFault` message passed in is never used. The fix is to make the helpers report failure. `copyFile` returns false from its catch block. `copyDirectiory` returns false when the source can't be listed or the target isn't a directory after `mkdirs`, and otherwise ANDs together the results of the recursive calls and the file copies. I use `&=` so the loop still copies the remaining files after one fails. `copyDir` then shows `sFault` and returns false.

An unmounted card is the easy case to pin down. In the test I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, reach the backup screen through 关于, click `localbuckup_tv_reset`, and assert that the latest toast reads "恢复数据库文件失败". Other callers of `copyDirectiory` probably need a look now that it returns a value.